The channel chat screen has no test that covers its toolbar. The member drawer should open when the user taps the menu button. Tapping the title, which shows the channel name, should take the user to that channel's main page. Both actions are everyday navigation. A layout or click-wiring regression could hide or break them, and nothing would catch it today. A test should open a chat room and tap each control the way a user would. It should confirm the drawer ends up open, and that the title launches the channel main screen for the right channel.

The chat activity test class already opens a room through its `open` helper. It checks history, sending and the MQTT echo, but it never touches the toolbar. I want one test that covers both toolbar actions. The menu touch area, `btn_menu_touch_layout`, should slide open the `drawer_layout` DrawerLayout from the end side. The title area, `title_layout`, shows the channel name "루나" and should start ChannelMainActivity with the channel seq in the `INTENT_KEY_CHANNEL_SEQ` extra.

I could call `openDrawer` directly or use `performClick`, but both would skip the part that can actually break: a view that is laid out at zero size or never receives the touch. So I first assert that each target has a non-zero width and height. Then I use ChannelTestSupport.tap, which probably sends a real touch. The drawer's open animation is the awkward part under Robolectric. It runs through a ViewDragHelper that advances in `computeScroll`, so idling the looper alone may not finish it. I'll step the main looper in 100 ms slices, call `drawer.computeScroll()` each time, and repeat that a fixed 20 times before asserting `isDrawerOpen(Gravity.END)`. After that I close the drawer without animation, so it cannot cover the title for the second half of the test.

For the title, I check that it really shows "루나". I then read the next started activity from the shadow activity and assert both its component class and the long extra. The room is opened with channel 101, so the extra must equal 101 and not the default -1. This needs imports for shadowOf, Looper, Gravity, DrawerLayout and Duration. The topic detail test probably wants the same title-to-channel check, so I'll keep the assertions in the same shape there.